The settings callbacks need to mark the connection notification as dismissed and record that the initial settings list has loaded. The view model has no public members for either today, so the callbacks cannot reach them. Expose both so the callbacks compile and drive the combined state.

Right now the view model builds `connectionSubject` and `settingsSubject` as `Helper` instances. The settings subject is the combined state's source 15, the connection notification's dismissed flag. The settings callbacks want to set that flag under a name that says what it means. They also want a loading marker on the view model itself. `ZenvoTecViewModel` already exposes other members under the names callers expect, such as `configRepository` for the sound repository. I'll do the same here: a final field aliasing `settingsSubject`, assigned right after that subject is constructed so it is never null. I won't create a second `Helper`, because the combined state would never see that one.

`Helper` only offers `accept`, so it needs a `set(boolean)` that forwards to the same relay. The `isLoading` boolean is plain and unsynchronized. Who reads it still needs a look. A test should check that setting the alias pushes its value through `settingsSubject`'s observers.